Fragment base classes don't line up. Screens extend BindingFragment with one generic argument, or none, or three, and some use BaseFragment or BaseFragment2. createViewModel returns an untyped BaseViewModel. Every fragment should extend one base that is generic over binding and view state, with typed view models, so state handling is checked at compile time.

AddToStoryDialogFragment extends BindingFragment<FragmentAddToStoryBinding> with only the binding type. Its createViewModel returns a raw BaseViewModel built from AddToStoryDialogViewModel. The base class is moving to two type parameters, binding and view state, and BaseViewModel becomes generic over its state. After that, this fragment no longer compiles. The other fragments are being moved onto the same two-parameter BindingFragment. Those that had a view model type as a third argument drop it, and BaseFragment and BaseFragment2 users switch over.

This screen has no dedicated state type in use here. So I give Any as the state argument and return BaseViewModel<*>, the same as GlobalDiscountsFragment and EmailNotificationSettingsFragment. If AddToStoryDialogViewModel turns out to have a concrete state type, a stronger type would be better, and that still needs a look. Any bindState override in this file would also need its state parameter to match. A compile of the whole module is the main check that every subclass agrees with the new signatures.